The listener and runnable callbacks copy their `fragment` field into a throwaway local named `this$0` before using it. This adds noise and an odd name to every handler. They should use the field directly, and behaviour must not change.

In `PrankSoundDetailCheckListener.onCheckedChanged`, the code copies `fragment` into a local called `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` under the label "this$0". Then it calls `setShowOnLockScreen(isChecked)` and `getSoundPlayer().setLooping(isChecked)` on it. The local adds nothing. Reading the field directly gives the same object, so the null check and both calls behave exactly as before. I keep the "this$0" message string as it is, because that is the text a failure would report. I also keep the call order and the comment about the two values drifting apart. Both still receive the same `isChecked`.

The same pattern appears in many sibling click listeners and runnables, so I apply the same treatment there. A few of those also get small readability fixes. A test should check two things. A toggle sets both the lock-screen flag and the player's looping to the same value, for both true and false. A null fragment still throws.